The lawyer-coin balance screen, where six buttons each start a WeChat payment, cannot be opened through the router. The other customer "mine" screens are moving to path-based navigation inside a shared host page, and this screen must be reachable by a router path like them.

Today LawyerMoneyFragment is a plain BaseFragmentWithViewModel<CustomerMineViewModel> with no route registration. The new mine host activity builds its content by asking ARouter for whatever path it receives as fragmentPath, and casts the result to ISupportFragment. A fragment that is not registered under any path therefore cannot be shown there. The fix is to annotate the class with ARouter's Route, using the CUSTOMER_BUY_ICON constant from RouterPath in the skeleton module. That is the same pattern the coupon, suggestion, setting, privacy and login-loading fragments follow. I use the shared constant rather than a literal string so that callers and the registration cannot drift apart. This only needs an import of RouterPath and of the annotation.

I still need to check three things. First, that CUSTOMER_BUY_ICON exists in RouterPath and is unique. Second, that the module runs the ARouter annotation processor. Third, that callers now navigate by this path instead of constructing the fragment directly. A test should confirm that the host activity, given this path, shows the balance fragment. It should also confirm that the userId and type extras arrive intact.